The utilities package names things inconsistently. The deep-link dispatcher that turns server-sent action strings into navigation is called a "click action helper", which hides what it actually does. The toast helper is `ToastUtil`, while neighbours such as `DeepLinkUtils`-style helpers and `DateUtils2` use the plural "Utils" form. Two other imported types, `PageUri` and `ImageRequest`, sit in packages whose names don't describe them. This rename is being done across the app, so every caller, including the order-detail view holder, needs to use the new names. No behaviour should change: links, toasts and copy actions must work exactly as before.

Today this order-detail view holder sends every server-provided link through `ClickActionHelper.handleAction(context, url)`. That covers the tail courier homepage link, the offline payment checkout button, and the reship order link. The copy button calls `ClipboardUtil.copyToClipboard` with the order number and then shows a long toast through `ToastUtil.showLongToast`. The file also imports `PageUri` from a package called `inflater` and `ImageRequest` from one called `imaging`. Neither package name says much about the type it holds.

These names are being changed project-wide. The deep-link helper becomes `DeepLinkUtils`, the toast helper becomes `ToastUtils`, and `PageUri` and `ImageRequest` move to the packages `page` and `imagerequest`. After that, this file no longer compiles until its imports and call sites match. The other callers all need the same mechanical edit: the home fragment, the order confirmation area views, the offline payment view, the voucher floating tips, the promotion holder, the FAQ delegate, the MultiBanco holder and the custom event fragment. Any call site that gets missed will fail the build, which is why the whole rename has to land at once.

I'm doing a straight rename, not leaving a deprecated alias under the old class name that forwards to the new one. An alias would keep two names alive for the same thing, and the compiler already finds every stale reference, so a transition period buys nothing. The method names stay the same: `handleAction`, `showLongToast`, `showToast` and `showToastWithIcon`. That means only the class qualifier changes at each call site and the arguments stay as they are.

The guards around these calls stay exactly as they are. The courier listener still returns early when `tail_courier_homepage` is empty. The checkout click still bails out when `Util.isDebounced(400L)` returns true. The reship listener has no empty check in the lines shown here, and I'm not adding one, because that would change behaviour and this work is rename-only. Whatever the renamed helper does with an empty or malformed URL is what it did before. I should also check that `ClipboardUtil`, `TimeUtil` and the other singular-named utilities are not part of this rename. They appear unchanged here, so I leave them.

There is no new logic to unit-test. The main check is that the project compiles with no remaining references to `ClickActionHelper`, `ToastUtil`, `inflater.PageUri` or `imaging.ImageRequest`. After that, a quick manual or UI test on the order detail screen should confirm three things: tapping the courier link opens the courier page, the copy button copies the order number and shows the success toast, and the reship and offline checkout buttons still navigate. If existing tests mock the helpers by class name, those references need updating too.